Screens reaching the shared screen components through ComposeScreens have no way to get the recharge parts' paired confirm/cancel buttons or the plain notes list. They must call into the recharge file directly. These two components should be available from the same entry point as the rest.

ComposeScreens is a final class of static forwarders. Each method takes the composable's parameters plus the Composer, changed and defaults ints, and hands them to the real implementation, as modalBottomSheet does with k6.BottomSheets. P10_RechargePartsKt already holds PairedActionButtons and PlainNotesList. Nothing in ComposeScreens points at them, so callers have to know that file. I'll add two forwarders in the same style, ActionButtons and NotesList, passing enabled, the two click lambdas or the item list and click handler, the modifier, composer and changed straight through. I won't reimplement the layouts here, which would duplicate them.

Neither target takes a defaults int, so the forwarders don't take one either. I still need to confirm the exact signatures in P10_RechargePartsKt so arity and order match. The other new code, such as BlockingComponents.BlockedRow, is separate. A test should render each forwarder and check that both buttons fire their lambdas and that a notes row click reaches onItemClick with enabled honoured.